The forgot-password and login forms each decide for themselves which input rows to show when a tab is picked. Tab 0 shows the mobile-number and country-code rows, and any other tab shows the email row. The same logic is copied in both tab listeners, so the two forms can drift apart. The forms should share one definition of this behaviour, and it should stay exactly as it is today.

In onTabSelected, TabSelectionListener sets fragment.searchMode from the tab position. It then treats position 0 as "by mobile". It shows countryCodeLayout and mobileLayout and sets emailLayout to GONE, and it does the reverse for any other tab. LoginTabListener contains the same three setVisibility calls. Changing one form's rows means remembering to change the other's as well.

I'm moving the toggle into a static helper on LayoutInputBinding. The rows are already instances of that binding, so the helper can take the byMobile flag and the three row bindings. Both listeners then make one call and no longer need android.view.View.

I considered a shared listener base class. The listeners hold different fragment types, though, so a helper on the row binding fits better.

The behaviour must not change. Only position 0 counts as mobile, and every other position shows email. A test should select tab 0 and then another tab. It should check that the country-code and mobile containers are VISIBLE and the email container is GONE for tab 0, and the opposite for the other tab, on both forms.